When a detail page opens for a tapped item, its screen view is named after the template's raw, unevaluated title and not the item. The navigation bar already shows the item's name, for example "Harvest Diaries". The screen title should match it, so that screen reporting identifies which item's page is open.

Right now PageFragment builds its binding context by folding a list of elements: the template, the page, a "screen" element, the item or collection item, and the search params. The "screen" element's title is `template?.getTitle()` as it stands, so it stays a template expression. The bar evaluates that same title against the page's item, which is why the two disagree. I can't evaluate the title inside the list, because the context that holds the item only exists after the fold. So I take the "screen" element out of the list and add it to the folded context afterwards, with its title evaluated by `it::evaluate` on that context. That is the same context the bar resolves against. A null template still gives a null title through the safe calls.

The test should open a detail page for a tapped item. It should then check that evaluating the `screenTitle` placeholder from `DefaultPlaceholders` against `bindingContext()` gives "Harvest Diaries", the same text the navigation bar shows.